Several activities declare an inner list adapter class whose name is misspelled, as `MyAdpater` or `Myadtaper`, and one spinner adapter field is spelled `qqAdpater`. These typos make the code harder to search and read, and they look careless. The names should be spelled correctly and consistently across every activity, with no change in behaviour.

In ChooseOpponentAct the inner `SimpleAdapter` subclass is named `MyAdpater`. The `baseAdapter` field is typed with that name, and the list-loading callback constructs it with empty from/to arrays so that `getView` fills the row. The same misspelling, or the variant `Myadtaper`, appears in StroeQQhistoryAct, PaihangAct, StoreActivity, QiantenAct, KissyouKissme, CrazyqinqinActivity and QinglvqinqinActivity. LogoActivity also has a field named `qqAdpater`. None of this is a bug. It is naming noise, and because the spellings differ, searching for "Adapter" misses these classes.

My plan is to rename everything to `MyAdapter`, and for LogoActivity the field becomes `qqAdapter`. Each class is nested and used only inside its own activity, so each rename touches just the declaration, any explicit constructor, the field type and the `new` call. In StoreActivity and QiantenAct the adapter sits in a public static field, so that field becomes `myAdapter`. Code outside those activities that reads the static field probably needs a check, as do XML or reflection references. Nothing behavioural needs testing. A clean compile is the check.